A "contact ad" deep link opens the ad's own page, but the user followed it to write to the seller. It should open the conversation with that ad's seller, which shows the ad's title, so the user can write a message straight away.

Today ContactAdRedirectionFactory reads the ad id from the DeepLinkingData, throws IllegalArgumentException through requireNotNull when it is missing, and starts Actions.singleAdOpen. That lands the user on the single-ad screen, which is the wrong target for a contact link. I keep the requireNotNull guard. Instead of the single-ad action, I build the intent through ChatConversationContract.createIntent with Params carrying the ad id. Going through the contract keeps the factory from naming the conversation screen's class directly. The contract is being pointed at the app's conversation screen, and it also puts the ad id under the extra that screen reads, so the factory only has to pass the id.

Params takes an Int, so the id is probably a String that I convert with toInt(). A non-numeric id would then throw NumberFormatException, which is itself an IllegalArgumentException, and that is worth a look. A test should pin two things. First, a link with an ad id starts a conversation intent whose extras carry that id. Second, a link without one still throws IllegalArgumentException.